The reservation scanner test is flaky. It waits only for the scanner configuration to load and then reads the next started activity, which should be the camera permission request. That request can come later, so the test sometimes finds nothing. It should wait for the request.

Right now the test opens the scanner link and idles until `model.scannerConfig.value` is non-null. It then checks the title and takes `shadowOf(app).nextStartedActivity`, expecting `PackageManager.ACTION_REQUEST_PERMISSIONS`. The scanner, and with it the camera request, is composed only once the configuration has loaded. So a loaded config does not mean the permission activity has started yet. Reading `nextStartedActivity` too early gives null, and accessing `.action` on it fails.

I'll widen the existing `idleUntil` condition so it also requires `peekNextStartedActivity()` to be non-null. Peeking leaves the intent in the queue for the later `nextStartedActivity` read. Adding a fixed idle time would only trade one race for another. The other tests are being made to wait on the specific state they assert, in the same way. The assertions stay the same: the title and the permission action are still pinned. One open question is whether another activity could be started before the permission request. That probably doesn't happen, but it is worth a look.